The type that holds the result of the update check is called PlayerLookup, and its accessors are getResult and isValid. These names suggest a player lookup, but the class really holds the running and newest plugin versions. That misleads anyone reading the core class, the environments, the update scheduler or the command that reports a newer version. I want the whole update-check flow renamed so the names say what it does. Behaviour should not change.

The core class keeps a volatile PlayerLookup field that starts as EmptyPlayerLookup.INSTANCE. fetchPlayerLookup runs the environment's requestPlayerLookup on the scheduler's async thread, stores the result, and passes it to a callback. setPlayerLookup logs the "newer version available" message when one is present and the plugin is enabled. The class itself holds a current and a newest version string. getResult returns the newest version, and isValid means the running version is current. So the naming is simply wrong, and it leaks into MotdCommand (reportMissing) and ResultCallback. I'll rename the class to VersionCheck with getNewestVersion and isCurrent, and rename the empty singleton to match. In the core class the field, getter, fetch method and setter get the same treatment. I could keep the old names and only add comments, but the names are the whole problem, so a rename is the cleaner fix.

The rename reaches beyond this file. The abstract requestPlayerLookup in PluginEnvironment and the Bungee override need renaming, as do MotdCommand, ResultCallback and UpdateManager's repeating task. Any other environment implementation probably needs it too. Because getMessage already returns a typed Optional<String>, the (String) cast in the logging line can go. I'll keep the async scheduling, the enabled guard and the message text as they are. A test should check that an empty check yields no message. It should also check that an older running version yields the message, and that reportNewerVersion still sends messages[2] plus the newest version only when the running version is not current.